The list screens build their recycler adapters on several different adapter classes: RecyclerAdapter2 in the C2C order lists, the coupon dialog, the live page and the route dialog, and BindingRecyclerAdapter in the bank list. Their item binders hook row setup through differently named callbacks such as bind, onBind, onBindItem and onAdapterViewHolderCreated. This makes every screen read differently and ties us to several adapter implementations. We want all these screens on the single shared RecyclerAdapter, each using the same per-view-holder setup hook, with row click behaviour unchanged.

In the sold-order list fragment, the adapter field and createAdapter are typed as RecyclerAdapter2<BuyerOrderViewModel3, OrderPriceBinding>. The anonymous ItemBinder overrides bind(holder, binding, adapter), calls super.bind first, and then attaches a SingleClickListener to binding.orderDetailLayout. That listener only needs to be attached once per holder. It reads the current item through the holder when it is clicked, not at attach time. So the holder-creation callback is the right place for this work.

I am switching the import, the field type and the constructor to RecyclerAdapter. I am also renaming the override to onCreateViewHolder and keeping the super call, so whatever default setup the base binder does still runs before the click listener is attached. The signature stays (BindingViewHolder<BuyerOrderViewModel3>, OrderPriceBinding, RecyclerView.Adapter), which matches what the sell-order list and the coupon dialog use. An override with the wrong name would probably fail to compile against the new ItemBinder. It could also be silently never called. So I have to make sure every override really matches a method on ItemBinder.

Other files need the same treatment: the sell-order list, CouponDialog, DiscoverMainLiveFragment, LiveRouteDialog and BankListActivity, plus any other users of RecyclerAdapter2 or BindingRecyclerAdapter. The comment about the finder's detach and detach2 does not depend on which adapter is used. A test should check that tapping orderDetailLayout on a row still opens the order detail for the item in that row, including after the holder is recycled to show a different item.